The tests that search a screen's view tree each carry their own hand-written recursive walk: one for a guide page's text, one for the guide layout in an activity, and others for text, lists and the like. These copies differ only in what they look for. I want one shared way to find a view in a tree, so each test's helpers shrink to a one-line condition.

In NewUserTaskActivityTest, shownText walks the children of a guide page and recurses into nested ViewGroups. Its ternary returns the guide as a "found it" marker and then swaps in the child, which makes it hard to read. The guide(Activity) overload hands off to a guide(View) that repeats the same depth-first walk looking for a GuideLayout. The GameDetails and Home tests hold near-identical copies of this walk. So I am putting one depth-first finder in the support Screens class. It takes a root and a Predicate<View>, checks the root first, and returns a generic T so callers need no casts.

The one difference is that the new finder also tests the root, while shownText only looked at the guide's children. The guide is a GuideLayout, not a TextView, so for that call it probably changes nothing. Search order stays depth-first, first match wins, and null still means nothing was found. ViewGroup remains imported because shownText's parameter still uses it. The existing guide and text assertions should keep passing without changes, and that shows the helpers still find the same views.